The content settings entries have names like lazyFirstItem, userItem and lazyConditionalItem that say nothing about what they hold. Readers of the fragment, view models and formatting code can't tell which entry is the language, the region or the comment source. I want clear names, with no change in behaviour.

Today ContentSettingsFragment takes two snapshots when it is constructed, savedPrimaryValue from lazyFirstItem and savedSecondaryValue from userItem. In onResume it compares them with the current values, shows settings_content_changed_summary if either differs, and then re-baselines. OptionsViewModel writes the chosen language into lazyFirstItem and the location into userItem. So "primary" and "secondary" really mean language and region. The entry that is built only when comments are open is the comment source. I rename these to languageItem, regionItem and commentSourceItem, and rename the fragment fields to savedLanguage and savedRegion. I'm keeping this a pure rename. The preference keys, the lazy migration in the language entry and the toast logic stay as they are. regionItem still uses the settings_user_name resource and the getUserName default, which is unclear, but I leave it alone.

Every caller has to follow: OptionsViewModel, EditViewModel, SettingsPagesTest, and the Java callers FormatUtils and ContentSettingsItems, which use the generated getters such as getLanguageItem and getCommentSourceItem. The existing test should still show that picking Español stores "es" and raises the changed toast after going back. It should also show that saving the name updates commentSourceItem.